When accepting a gift, a null subscription reply from the server leaves the loading indicator spinning forever on the accept-gift screen, and nothing is reported to the user. The screen should at least stop showing loading so it doesn't look stuck.

In AcceptGiftFragment's response callback, the reply is cast to UserSubscriptionDTO, and inside the isAdded() guard all the work sits under a non-null check. That work reads the third-party consent and builds an Intent. Some of its branches then call setLoading(false) and confirmationCallback.refresh. When the DTO is null, nothing runs, so the loading state set before the request never gets cleared. The existing comment states this openly: a null reply leaves loading shown and reports nothing.

The smallest fix is an else branch that calls setLoading(false), plus a comment update to match. I'm not adding a refresh or error callback for the null case. What the caller should do with a null reply is unclear, and this change only stops the stuck spinner. The isAdded() guard still protects the new call, so a detached fragment isn't touched. A test should give a null response while the fragment is added and check that loading ends. It should also check that no refresh callback fires.